In the table renderer's end-of-round screen, the backgrounds drawn behind the score have names that no longer say what they are for. Their names should reflect that one is shown when the local player wins and the other when they lose. This makes the rendering path easier to follow and maintain.

Right now the renderer picks a background based on localWon. When it is true it calls drawAltSlot, which binds textures[6], and otherwise it calls drawSlot, which binds textures[7]. Either way it then calls drawScore. The names "slot" and "alt slot" hint at an older purpose and hide the fact that these draw the win and lose backdrops. I'm renaming them to drawWinBack and drawLoseBack so the branch on localWon reads as what it does. Adding a comment or a shared method with a flag would also work, but separate, clearly named methods keep the two texture bindings distinct and need the least change.

This is a pure rename, so behaviour should not change. Each texture index stays with its branch, and the drawEndBanner path is untouched. The methods have package visibility, so I still need to check whether anything else in the package calls drawSlot or drawAltSlot. The change should compile cleanly, and a visual check should confirm that a win still shows textures[6] and a loss textures[7].